The login screen's action and form classes don't agree on what type the user screen model has. ViewModelAction, LoginLazyListBuilder and LoginFormItem hold it as the unclear type t5.b_2. LazyListContent, LoadAction and SubmitAction hold it as a Repository. LazyListContent has to cast its Repository to t5.b_2 to build a LoginFormItem. The dependency should be typed as the user screen model, app.user.UserScreenModel, in every one of these classes. That removes the cast and makes it clear what the login flow actually depends on when loading and submitting.

ViewModelAction takes its screen navigator as t5.b_2 in both constructors. Mode 0 is scope-second and mode 1 is scope-first. The field is stored as a plain Object named navigator. In both switch branches, invoke casts that field back to t5.b_2 and hands it, with the voyager Navigator, to ScreenModelBinder. In mode 0, before that, it resets part of the ViewState through the mask-61 copy and then launches the binder through CoroutineRunner.launch. The type itself is the problem. t5.b_2 gives no hint of its role, and the sibling classes call the same object a Repository. That forces LazyListContent to write (t5.b_2) repository when it builds a LoginFormItem, a cast that only compiles because of how those two types happen to be related.

I'll use app.user.UserScreenModel everywhere: in both ViewModelAction constructors, in the casts in both switch branches, and in the fields and constructors of LoginLazyListBuilder, LoginFormItem, LazyListContent, LoadAction and SubmitAction. SubmitAction's second constructor, which takes the j2.c_2 holder, needs the same change, and so does LoginFormItem's local userRepository that feeds composer.changedInstance. Once the types line up, the cast in LazyListContent goes away.

I considered making the navigator field in ViewModelAction typed instead of Object. I'll leave it as Object because the cast in invoke is cheap and other code may read that field. ScreenModelBinder's constructor has to accept UserScreenModel. It probably already does or needs the same edit, so that still needs a look, along with any remaining callers that pass t5.b_2. Behaviour shouldn't change: the state update, the mask and the launch order stay the same. A test should build ViewModelAction in both modes with a UserScreenModel. It should check that mode 0 writes the state before launching the binder, and that mode 1 launches without writing uiState first.